The voice search screen sets up its hot search ranking list's layout manager with a bare numeric orientation argument. Readers have to remember what that number means. The orientation should be spelled out as a named value so the vertical layout is obvious at a glance, with no change in behavior.

In BaseVoiceSearchActivity, the bannerList RecyclerView gets a LinearLayoutManager built with the literal 1 as its orientation and false for reverse layout. The literal 1 stands for vertical orientation. That is how the hot search rank list actually renders today, but the value only means something to someone who already knows the constant's value. I'll pass LinearLayoutManager.VERTICAL instead of the literal. It has the same value, so the list still lays out vertically and in forward order. The adapter, the GridSpacingDecoration and the HotRankClickListener wiring all stay as they are.

The same literal shows up in LibraryActivityBase for rvLibrary, and I'm replacing it there too so both screens read the same way. Other places that construct layout managers with raw orientation numbers probably deserve a look as well. Since nothing changes at runtime, there is little to test. At most, a UI check can confirm that the hot search rank list still scrolls vertically and keeps its spacing.